The home screen's click handler calls the home fragment's helpers for the exit animation and the sheet dialog as if they were static, taking the fragment as the first argument. The fragment now has them as ordinary member functions; `showDialog`, for example, takes just the view. So the handler no longer matches the fragment and the home buttons can't be wired up. The buttons should keep their current behaviour: play the click sound, run the exit animation and then navigate, or open the sheet dialog.

ViewEventHandler is a Lambda that switches on a variant number. Variants 1, 2, 5 and the default all check that the argument is non-null as "mView". Each then calls playSound on the owning HomeFragment and passes the view to playExitAnimation together with a NavigationAction built with 4, 5, 8 or 10. Variants 4 and 6 call showDialog with the view. Each of these calls goes through HomeFragment as a static call with the fragment as an extra first parameter. HomeFragment now declares `fun showDialog(ld: View)` as a plain member, and playExitAnimation is probably a member too. The sibling ControlsThemeUpdater has the same mismatch with tintButton, so this is one broken contract, not a one-off.

I could add static bridge functions to HomeFragment that take the fragment explicitly. That would keep the helpers in two forms, though, and nothing else needs the static one. Calling the members on the owner reference is simpler and matches how ControlsThemeUpdater is being fixed. The argument order stays the same apart from the dropped receiver: the view first, then the NavigationAction. The navigation code passed to each NavigationAction stays exactly as it is. The comment notes that the action goes to the exit animation helper and is not run directly, and that doesn't change either. Case 3 deals with a Boolean and is left alone.

I still need to check that playExitAnimation on HomeFragment is public and takes a View and the NavigationAction type as they stand. If it is private in Kotlin, it has to be opened up. A test should click each home control and check two things. The sound plays and navigation happens only after the exit animation, with the right destination for codes 4, 5, 8 and 10. Variants 4 and 6 open the sheet sized by the tablet or phone branch.